The test helper that starts a shift from the map can only start it with the start screen's defaults. Tests now need to pick a different operator on that screen. Haulers that don't set the operator per job choose it when the shift starts, and tests must check that the right operator is recorded and that jobs are scoped to it.

Right now `AppTest.startShift(map)` idles and takes the `StartShiftActivity` that the map started for a result. It types "Dale Driver" into `start_shift_driver`, clicks `start_shift_button`, waits for the activity to finish and hands the result back to the map. There is nowhere to choose an operator. The start screen is gaining a `start_shift_operator` spinner for haulers whose account isn't set up with the operator on each job. `ShiftTest` wants the second entry, Red Mesa Oil, and the truck history test wants that operator's jobs too.

I'll keep `startShift(map)` as it is for existing callers by having it delegate to a new overload that takes an operator position. Index 0 is already preselected, so I only call `setSelection` when the position is greater than 0. That also leaves haulers whose spinner stays hidden alone. I cast the view to `Spinner`, which needs the import. The callers' tests should then confirm the chosen operator's id on `ShiftBuilder` and that the other operator's jobs stay out of the truck history.